The shipping address screen in the battery replacement flow does nothing today. Its presenter has no view contract, never loads a page and ignores anything the page posts. The screen should open the shipping address web page when it is created, and again when the user retries after a failed load. Once the page reports that the address is saved, the stored replacement eligibility should be dropped so the next check asks the server again, and the replacements screen should close.

Right now ShippingAddressPresenter is a BaseLifecyclePresenter<Any> with no abstract methods, so nothing is checked at compile time. ShippingAddressPresenterImpl takes the navigator and batteryShipmentApi as bare constructor parameters and keeps neither. It holds a CompositeDisposable and a lazy TileWebMessageProcessor but never uses them. I'll type the presenter on ShippingAddressView and give it attachView, handleMessage and retry. The navigator becomes a property because the presenter has to close the screen. For the URL I'll inject TileWebUrlProvider and call getCheckoutUrl("shipping_address") rather than build one from the Context. The other replacement pages already use that provider; BatteryReplacementHelper takes singletonC.tileWebUrlProvider(), for example. onCreate and retry both call the same showShippingAddressPage.

handleMessage arrives on the WebView's script thread. For BatteryShipmentAddressSaved I'll hop to schedulers.mainThread() before calling replacementsManager.refreshReplacements() and navigator.closeReplacementScreen(). I'll keep that disposable in compositeDisposable so onDestroy can clear it and a pending close can't run after teardown. Any other parsed message is only logged with TLog.warn. The new constructor parameter means the generated factory and the Hilt component wiring (SwitchingProvider case 69) both need the extra argument. The old hand-written shippingAddressPresenter field and its inline construction should go. A test should pin three things: onCreate and retry each request the checkout URL for "shipping_address"; a saved-address message triggers both calls, and only on the main scheduler; an unknown message triggers neither.